TemplateType's null checks on its constructor and setters go through an unclear helper, e_2.d, imported from g4. The same call shows up across the template and editPayment classes. These checks should use the standard Kotlin runtime null-check calls so readers can see what they do, with unchanged behaviour.

TemplateType holds a name and a value. Its constructor, setName and setValue each call e_2.d with the argument and a label: "name", "value", or "<set-?>" for the setters. From how it is used this is probably a not-null parameter check, but the helper's name says nothing. Other files use sibling methods of the same helper, such as e_2.c with an expression string and e_2.b with a single value. Those look like expression-value and plain not-null checks.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map e_2.d to checkNotNullParameter. The argument order and label strings stay exactly as they are, so a null should still be reported with the same parameter name. The same rename is needed in the other classes that import g4.e_2. There, e_2.c becomes checkNotNullExpressionValue and e_2.b becomes checkNotNull. A test should check that passing null to the constructor or to either setter still throws, and that non-null values are stored and returned unchanged.